The specialities screen's layout now holds a second list view with the id recycler_view. Its data binding class does not know about it. The screen's code cannot reach this list through the binding, so it has no way to populate or control it. The binding should expose that view as a typed RecyclerView next to the existing speciality list. The existing views, the search and error includes and their slot positions must keep working as before.

The binding implementation holds ten slots. Slot 0 is the root, slot 1 the status TextView, slots 2 and 3 the search_view and error_layout includes, and slots 4 to 9 are the id-mapped views ending with progressBar at 9. Both IncludedLayouts and the mapBindings call are sized to 10. The constructor hands the parent binding a fixed list of casts, ending with the speciality_list RecyclerView at slot 8. The new recycler_view id has no slot, so mapBindings never collects it and the superclass never receives it.

I'm appending it as slot 10 rather than renumbering. That keeps every existing index intact, including the include slots set through setIncludes. The IncludedLayouts size and the count passed to mapBindings both have to become 11 together. If either stays at 10, index 10 is out of range or the view is silently skipped. The new RecyclerView goes last in the super call, so the parent SpecialitiesFragmentBinding constructor probably needs a matching extra parameter and field. That needs a look, and so does the layout XML, which must really contain a RecyclerView with that id. The stale "Ten slots" comment should be updated too. The other binding classes are getting the same treatment. A test should inflate the layout and check that the new field is non-null and distinct from the speciality list, and that the includes still bind.